The DTO classes, QuizDTO among them, declare their child-serializer arrays with the element type t8.g_2[]. Each filled slot holds what t8.h.g returns, and the serializers use those values as lazily built serializers. The arrays, and every serializer that reads them, should be typed as kotlin.Lazy so the declared type states what the slots contain. The change must be consistent across the DTOs so everything still compiles together.

QuizDTO.$childSerializers holds null in every slot except index 11, which holds t8.h.g(t8.i_2.PUBLICATION, new SerializerFactory(25)). The slot comments across these DTOs say entries are created on first use and reached through getValue(), which is how a Lazy behaves. Yet the array is declared as t8.g_2[], and QuizDTOSerializer copies it into a local of that type in three places: the child-serializer array method a(), the decoder c(), and the encoder method. The fix is to declare the array as kotlin.Lazy[] and change those three locals to match. Nothing else in the serializer should move: slot positions, the nulls, and the factory index stay as they are. This assumes t8.h.g returns something assignable to kotlin.Lazy, which I still need to check.

I change the type rather than adding casts where the array is read, because the field declaration is where the type should live. The same retyping is needed in the other DTOs and their serializers (DailyQuestsDataDTO, FastSearchDTO, LeaderboardDataDTO, PvpResultResponseDTO and others), along with any import of t8.g_2. A test should round-trip a QuizDTO with questions set and with questions null, to confirm the serializer at index 11 still resolves.